Service lookups throughout the plan UI still cast the result of OpusServiceFinder.getService and OpusUIServiceFinder.getService by hand, even though the finders now return the requested type. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned up with no change in behaviour.

In VesselWeightClassModelProvider, the static codeCache field and the vesselWeightClass assignment in the constructor both cast the result of a finder call, to ICodeCache and IVesselWeightClass, even though the class object for that same type is what gets passed in. The other classes that change at the same time, like WeightClassButtonCommand, VesselWeightClassView and the designer dialogs, repeat the same pattern. Given that the other files do the same thing, getService is probably generic now and returns the type named by its Class argument, so these casts add nothing.

I'll drop the casts at every call site and leave the lookups themselves alone. Related casts go too: the element casts on childList.get, and the List<ICommonCode> casts on getCommonCodes, which should already return that type. Behaviour does not change, because the casts were checked at runtime in the same way. A clean compile without redundant-cast warnings is enough to confirm it. No new test is needed beyond the existing ones still passing.